The Moshi adapter for RemoteCarOffersList calls the JSON reader, writer and Types through single-letter methods (c, h, t, v, w, g, i, d) and imports an AdapterUtil from a jsonutil package. Nobody can tell what these calls mean, and they probably do not resolve against the Moshi library the project uses, so car-offer parsing is broken or at least impossible to review. The adapter should read and write the same six keys the same way through Moshi's standard, readable API. The sibling adapters have the same problem and need the same fix.

The adapter has a clear structure. fromJson starts a mask at -1, and each of the six options keys clears its own bit, even when the value is an explicit null. An unmatched key skips both its name and its value. At the end, a mask of -64 means every key was present and the primary constructor is called directly. Otherwise the reflective constructor path runs, for example with a mask of -32 when "company" is missing. toJson writes all six keys every time, nulls included, in options order. The logic is fine. What breaks it is that every reader, writer and Types call goes through an unclear one-letter name.

I map each call by where it sits. On the reader, c opens the object, h is the loop condition, t(options) selects the branch, v and w drop an unknown key, and g closes the object. These become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i(name) and h become beginObject, name and endObject. Types.d builds the List<RemoteMakesList> type, so it becomes Types.newParameterizedType. The letter h means different things on the reader and the writer, so I replace by role and never by blind text substitution. I could keep the call sites and add extension functions named c, h and so on, but that keeps the unreadable names, so I won't.

For AdapterUtil, I import com.squareup.moshi.internal.Util under that alias. The other references in the file then stay as they are. That class is internal to Moshi, so I still need to check that each member the file calls on AdapterUtil exists there with the same signature. RemoteVehicles, RemoteDataValuateCarCheck, RemoteValuateCarWrapper and probably other adapters need the same treatment. RemoteCompareVehicleData's list element types also want a look so they match what their adapters produce.

Tests should pin down the following:
- A full object round-trips, and every key is written even when its value is null.
- An explicit null still counts as present and takes the direct-constructor path.
- An object without "company" goes through the reflective path and gets its default.
- Unknown keys are skipped without breaking parsing.
- makes_list deserialises into RemoteMakesList elements.